When a JPEG has no start-of-scan marker after byte 417, the header-size search reports the array's full length. That is not a valid position in the bytes. It should report the last index instead, so code that uses the header size stays inside the image.

The header-size task searches for the start-of-scan marker from byte 417 onward and keeps its search position, so each photo needs a fresh task. A marker at 600 gives 602. A marker before 417 is never found, and then the task returns the array length, 1000 for a 1000-byte array. Code that treats headerSize as a position in the bytes, such as glitching bytes after the header, probably steps one past the end or gets an empty range. Returning the last index keeps the value a real offset and leaves the final byte as the only one after the header.

The "none found" fallback in JpegHeaderSizeAsyncTask changes to length minus one. The found case stays at marker plus two. The test then expects 999 where it expected 1000, with the comment saying "last index". The 602 case stays unchanged in the test. So does the 10-byte array that still yields 417. Consumers of headerSize in the glitch path probably deserve a look for how they handle that value.